Many names around the jewel board say something different from what the code does, and this makes the game logic hard to follow and easy to break. A flag named as if it locks moves actually enables touch input. Screen-map checks called "highlighted" and "marked" really mean frozen and chained cells. Row finders named "empty" return the first playable cell. Other flags, timers, counters and jewel methods have names like "flag", "tick" or "isHit". Fields, methods and comments should describe their real meaning, and game behaviour must stay exactly the same.

Reading the board code, many names contradict what the code does. `movesLocked` is set true at board start and at the end of every `handleTouchInput`. Touches are read only while it is true, and `updatePause` clears it when the stage is over. So true means input is enabled, the opposite of its name. `cascadeDone` is set only when the star jewel is collected in `updateStarState`. `hasMoves` is just the return value of `screenMap.drawMap()`, which probably reports whether the board has finished sliding in. It does not report whether a move exists. `shuffleNeeded` is true only when every cell is weak. `resetPending` gates the hint search and the pulse, so it really says a hint is showing. `hintTimer` paces the pending-match clears in what is now `updateMatchHint`, and that function has nothing to do with hints.

The screen map has the same problem. `isHighlighted` pairs with a neighbour-thawing routine and blocks a jewel's type, so it means frozen. `isMarked` stops a fall, so it means chained. `findFirstEmptyRow` and `findLastEmptyRow` actually return the top and bottom non-empty rows. `idleTicks` counts consecutive hits on weak cells. In the jewel class, `flag` holds the landing row. `tick` draws the power mark. `isHit` returns whether the jewel is still shown. `cycleIds` and `chainSizes` are the kinds and powers a new jewel can spawn with. `FRAME_LIMIT` counts spawns, not frames, and `testHelper` supplies tutorial jewels. In the swap code, `foundMatches2` counts how many axes matched.

The cause is names that no longer match their meaning, not a logic bug. So I will rename rather than restructure. Inverting `movesLocked` so that its name fits its current sense would mean flipping every assignment and test, which is where a slip could change behaviour. Renaming it to `inputEnabled` keeps each true and false exactly where it is. I am also not merging `hintShown` into the `highlighted` buffer logic. `resetHighlights` still clears that buffer when the flag or `show` is set, and it still resets the pulse timers. I will name things after what they do now, not after what the code seemed to intend.

One trap is the word "highlighted". The maze's own `highlighted[][]` array really is the hint highlight buffer, and it keeps its name. Only the screen-map cell query and comments about cell state become "frozen", including the comment in the idle-jewel picker and the one about swapping. Comments that name the old identifiers also need updating, for example the notes on `updatePause`, `scanBoardState`, the star state, and the javadoc on `handleTouchInput`. Otherwise they point at names that no longer exist.

Several fields are static and public (`cascadeDone`, `starSelected`), and the jewel and screen-map members are public too. So every other class that touches them has to change at the same time: the swap and link modes, the renderer, the effects code, and probably the help or tutorial screens. I still need to search the whole project for each old name, since some references may be in files I haven't read yet. `starSelected` is probably set elsewhere when the star is announced, so I will check that site before fixing its name.

Since the behaviour should not change, the test should pin down that it really doesn't. The project must build with no stray old names. A replayed game with a fixed random seed should produce the same board states. The areas to watch are the same input gating during pause and star collection, the same gravity landing on chained cells, the same power given on the spawn after twenty, and the same pending-match clearing cadence.